Screens that need a practice's questions have no single way to get them. Today each must check the local store itself and fall back to the server. Wanted is one reliable source that returns the stored questions, or the server's when none are stored, and never fails just because there are none.

RaiseTask already has loadCachedQuestions for the local store and fetchQuestionList for the server. Each caller that wants a practice's questions has to chain the two by hand and interpret the YxHttpResult codes itself. The new report screen repeats this pattern for its practice record, so I want one method, getQuestions(practiceId), that does it once. The new analysis activity does the same two-step work for explanations, checking loadCachedAnalyses before it makes a request.

The flow goes like this. If the cached list is non-empty (checked with ListUtils.isEmpty), I emit it as is. Otherwise I fetch from the server and map the result. I accept code 0, and also 9933, which fetchQuestionList callers probably treat as success too; I still need to confirm that. Any other code, or null data, becomes an empty ArrayList, so subscribers only ever handle a list. The doc comment says the server's questions get stored on the way, which relies on fetchQuestionList persisting them, so I need to check that. Tests should cover four cases: a cached hit that skips the network, a miss with code 0, a miss with code 9933, and a miss with an error code or null data, which must give an empty list.